The battery optimization screen calls a progress-view method named `setProcess`, a misspelling of "progress" that makes the API confusing to read and discover. The progress view's setter should carry the correct name, and every caller, including this screen, should use it.

Right now JGBatteryOptimizationActivity drives binding.progressView through `setProcess`. It calls it twice: once with 0 right after logging the source event, to reset the view, and once in bindBatteryInfo with batteryInfo.progress. The name is a typo for "progress". It probably traces back to the custom view class, so the fix belongs in that class as a rename of the setter, with this activity updated to the new name. Adding an alias and keeping the old name would leave the confusion in place, so I'd rather do a clean rename.

The behaviour should stay identical: the same values are passed at the same points. Any other screens or layouts that use this progress view probably call `setProcess` too and still need a look, or the build breaks. There is nothing new to test beyond checking that the project compiles and that the battery screen still starts at 0 and then shows the bound progress.